The app can pull a list of stored repos or push a list of stored repos, but it cannot sync them: pull each repo, then push it. The "sync all" entry points and the background repo sync job need exactly that. Today a caller would have to run a full pull pass and then a full push pass, which pushes repos whose pull just failed. The wanted outcome is a per-repo sync with the same options as push: auto-commit with an optional message and prefix, force, and saving errors. A repo whose pull fails must not be pushed. Callers that pass no commit message or prefix should also be handled.

Right now `pullRepoList` and `pushRepoList` each hand `runOnRepoList` an inline lambda. Pull picks `pullRemoteName`, falling back to "origin". It resolves the user name and email through `userAndEmail`, calls `pull` with the remote's credential and the rebase flag, and throws if the result has an error. Push picks `pushRemoteName`, also falling back to "origin". When `autoCommit` is set and there are worktree or index changes, it stages the worktree changes and commits with `commitMsgPrefix + commitMsg`, or "commit N file(s)" when the message is blank. Then it calls `pushCurrentBranch` with the push credential. As far as I can tell, `runOnRepoList` catches whatever a lambda throws, logs it under the action label, saves it as the repo's error when `saveErr` is set, and moves on to the next repo.

A sync operation needs both steps for one repo inside a single `runOnRepoList` callback. That way a pull failure throws before the push starts, and the repo gets skipped with one recorded error under a "sync" label. The obvious shortcut is to call `pullRepoList` and then `pushRepoList`. I'm rejecting it because it opens every repo twice, still pushes repos whose pull failed, and can log two errors per repo under different labels. Instead I'll move the two lambda bodies into private helpers, `pullOne` and `pushOne`. The existing list functions will delegate to them, and the new sync function will call them back to back. That keeps pull and push behaviour in one place, so the three entry points can't drift apart.

The sync callers may not have a commit message or prefix, so `commitMsg` and `commitMsgPrefix` become nullable on both push and sync. A null prefix becomes an empty string. A null or blank message falls back to the "commit N file(s)" default, same as a blank one does today. For non-null input, the final text stays as before: the prefix, then either the message or the default. One edge I'm leaving as it is: N counts only worktree changes, so a commit made purely from already-staged index changes would read "commit 0 file(s)". Another: `sessionId` goes unused in the new function, which I think matches the existing list functions.

The force flag and the credential lookup keep their current meaning, since the helper bodies don't change. The sync path pulls with `pullWithRebase` before any auto-commit. Uncommitted worktree edits are therefore still uncommitted during the pull, and how `pull` handles a dirty tree is whatever it does today. I won't change that here, but it's worth keeping in mind.

Elsewhere, the sync job and the "/syncAll" route now import this helper under the alias `CheckoutService` and call the new function. Their argument lists still need a careful look to confirm the order and types match the new parameters: session id, repo list, route name, user, email, rebase, auto-commit, force, save-error, message, prefix. The existing `pushRepoList` call sites also need checking against the nullable parameters.

The test should run sync on a stored repo with a modified file, with auto-commit on, force off, save-error on, an empty message and the prefix "Auto: ". It should then assert that the bare remote's head summary is "Auto: commit 1 file(s)", which shows the pull succeeded and the push carried the commit. A second case worth pinning is a repo whose pull fails. It should leave the remote untouched and, with saveErr set, leave an error recorded for that repo id.